In SettingsPagerAdapter, createFragment takes its page index as a parameter named i. The name gives readers no hint of its meaning. The parameter should have a descriptive name that matches the ViewPager2 adapter convention, and the adapter's behavior must stay exactly the same.

createFragment switches on its int argument. It returns ChangePhoneFragment.Companion.newInstance() for 0 and ChangePhoneNumberSuccessFragment.createInstance() for 2, plus a fragment for 1. Any other value throws IndexOutOfBoundsException carrying that value as its message. A fresh instance is built on every call. The argument is called i, which says nothing about what it stands for. FragmentStateAdapter's own method talks about a position, so position is the name that fits. It also makes the throw statement easier to follow, since it names a position.

I'm renaming only the parameter and the two places it is used: the switch and the exception message. The cases, the factory calls, and the out-of-range handling stay as they are. Java parameter names are local to the method, so callers and overrides elsewhere need no changes. No new test is needed. Existing tests, if there are any, should still see a fragment created for positions 0 to 2 and IndexOutOfBoundsException for any other value.